Response handlers across the app close the loading indicator and show error messages through differently named calls, such as dismissLoading, hideLoading, dismiss and showError. We want one consistent set of dialog-helper calls everywhere, so that the helper's API can be relied on and maintained in one place.

In PerDataResponseHandler, onFailure calls fragment.loadingDialog.dismissLoading() and then showError("网络不给力"). onSuccess calls dismissLoading() inside the try, before it reads data.data. Other handlers do the same job with hideLoading, dismissLoading or plain dismiss, so the dialog helper's contract is fragmented. I'm standardising on dismissProgressDialog for closing and createMessageDialog for the failure message. This file switches to those names and keeps the call order and the message text unchanged.

The ordering matters and stays as it is. On success, dismissal still happens before parsing. That means a malformed payload that throws inside the try still closes the dialog. On failure, dismissal still comes before the message dialog. Every caller of the old names has to move together, including AnchorHomeHandler, RegisterResponseHandler, SignatureSubmitResponseHandler, LogoutResponseHandler and others. The helper class itself probably needs the new methods, and any leftover references to the old names still need a look. A test should check that a failure closes the progress dialog and opens a message dialog with the same text, and that a success closes it before parsing.